The share kit's wiring in the dev application's singleton component is unfinished: its URI cache, metric logger factory and payload finalizer are bound, but its session launcher is still unset, so nothing can start a share session through the kit. I want the session launcher resolved there like the other pieces, with no test launcher bound so the real launcher is used. ShareKitActivity, whose intents the launcher makes, does not exist yet (only its Hilt base waits in src/unbuilt/java), so resolving the launcher must not require that activity's intent factory up front.

Today the singleton component sets up the share kit piece by piece in its initialize code: the URI cache over the content provider's metadata store, the metric logger factory, and the payload finalizer built from ShareKitPayloadFinalizerImpl_Factory with empty host finalizer sets and a ChooserIntentFactory_Factory fed two nullable nulls. The class comment above those providers ends by saying the session launcher is still unset, and nothing assigns a launcher provider, so any consumer of the resolved launcher has nothing to get.

I fill that gap by assigning provideResolvedLauncherProvider from ShareKitSessionLauncherModule_Companion_ProvideResolvedLauncherFactory, passing it a ShareKitSessionLauncherImpl_Factory and `absent` for the test launcher, which is what "no test launcher bound" means. The impl factory takes three inputs. The first is an InstanceFactory around a fresh TaskCompletionSource. The second is the activity intent factory, which I hand over wrapped in the component's PresentGuavaOptionalLazyProvider around ShareKitActivity_IntentFactory_Factory$InstanceHolder.INSTANCE. Passing it lazily matters: the activity those intents target exists nowhere yet, so the component must be able to build the launcher without touching the intent factory until a session is actually launched. The third is a fragment factory, which I route through a new SwitchingProvider case, 98, returning a PhotosBackupGrpcServiceGrpc. Why that class serves as the fragment factory is unclear from its name, but it keeps no state, so a new instance per request is fine and I don't wrap that provider in DoubleCheck.

PhotosBackupGrpcServiceGrpc only has a private no-argument constructor, so that other file needs a public one; it takes an unused int and carries a comment explaining its role for the session launcher. I place case 98 next to the existing share kit cases; switch order doesn't affect behaviour. I also update the class comment so it lists the session launcher among what is bound, notes that no test launcher is bound, and explains why the intent factory goes in lazily, instead of calling the launcher unset. The new imports are the impl factory, the intent factory's instance holder, the fragment factory class and TaskCompletionSource.

Unlike the finalizer, the resolved launcher provider is not wrapped in DoubleCheck, while the TaskCompletionSource is a single instance captured at initialization and would be shared by every launcher the factory builds. Whether the launcher should be scoped like the finalizer, and whether sharing that completion source across launches is right, probably depends on the module's declared scope; I still need to look at ShareKitSessionLauncherModule and the impl before settling it. The provider must also be assigned before anything that depends on it, which placing it right after the finalizer satisfies.

A test should pin down that the component resolves a non-null launcher when no test launcher is bound, and that it is the impl rather than a test one. It should check that resolving it does not force the ShareKitActivity intent factory to be created, and that switch case 98 yields the stateless fragment factory without throwing.